The trace database code holds several local variables that are used once and then returned or passed straight on: the query result, the database id, the cache size string. Small cleanup with no change in behaviour: inline these throwaway temporaries so the connection setup and query code read more directly and static-analysis warnings about redundant locals go away.

In TraceDBImpl, the query helper puts the result of s.executeQuery() into a local ResultSet r and returns it on the next line. The connection-string builder copies dbname into a local id that is used only once. The table setup keeps the string "4096" in cacheSize only to build "SET CACHE_SIZE " + cacheSize. None of these names adds meaning, so I return or use the expressions directly. The resulting strings and values stay the same: the JDBC URL is still "jdbc:h2:file:" plus dir, File.separator, dbname and ";DB_CLOSE_ON_EXIT=FALSE", and the statement sent is still "SET CACHE_SIZE 4096". I could instead promote the cache size to a named constant. Since it appears once and nobody configures it, inlining is simpler.

The same pass also covers QueryToSQLConverter's returned temporaries and the jobs loop in TaskRunnableWithProgress, along with its now-unused Collection import. Error handling is untouched: SQLException is still logged and null is returned, and the PreparedStatement lifetime stays as it was. A test should pin down that the connection string and the executed SQL text are unchanged.